The cumulative (year-to-date) revenue and expense figures in the report come out wrong. The class-7 revenue total, the 709 deduction, the class-6 expense total and the 609 deduction each add the account's opening balance to the current month's turnover. A year-to-date figure should instead be the earlier months' turnover plus the current month's. Any account that carries an opening amount inflates these results, and the reported profit with them. The cumulative totals should cover only activity within the period.

In this part of the report code there are four running sums. The first, e7, covers level-0 class-7 accounts other than exactly 709, and adds openingCredit plus credit for each. The second, f7, works over financialAccounts2 and adds openingDebit plus debit. Per the nearby example, its result is taken off e7, so 12,000 less 700 gives 11,300. The third, cmvTotal, adds openingDebit plus debit. The fourth, cmvFinancial, adds openingCredit plus credit and is then subtracted, as in the example where 9,000 less 400 gives 8,600. All four are meant to be cumulative, unlike the turnover-only revenue total computed earlier. For a cumulative figure, though, the right companion to the month's turnover is probably the turnover of the earlier months, held in previousCredit and previousDebit. The opening balance is a different quantity, and pulling it in overstates the result.

The fix is to replace the opening field with the matching previous field in each sum and keep the same side. Credits stay credits for class 7 and 609, and debits stay debits for 709 and class 6. I will not drop the extra term altogether. That would turn these sums into copies of the turnover-only total and lose the cumulative view. The comment above the e7 filter also describes the opening credit as included, so it has to be reworded to say the previous months' credit. The filters themselves stay as they are.

A test should build accounts whose opening, previous and current amounts are all nonzero and different from each other. It should then check that each cumulative figure equals previous plus current and ignores the opening amount. A case reproducing the 11,300 and 8,600 examples would pin down the net results as well. Other reports that read these opening fields probably deserve a look for the same mix-up.